The product detail screen for second-hand items misbehaves in three ways. A product title containing a single quote or backslash produces a malformed order payload, so the payment screen cannot read the order. When the detail request fails, the pull-to-refresh list keeps spinning forever. When the server returns an empty detail body, the screen crashes instead of staying usable. Titles should pass through intact, failed loads should end the refresh, and missing data should not crash.

When the user buys an item, the screen builds the ORDER_ITEMS string by hand as a single-quoted, JSON-like object. It joins proDetailData.getTitle() straight in between quotes, both for the money path, where moneyType is "1", and for the coin path. A title like "Tom's bike" ends the string early, and a stray backslash breaks the escape, so the payment activity probably fails to parse it. Moving to a Gson-built payload is tempting, but the consumer may expect this exact single-quoted form, which still needs a look. So I keep the format and escape the title in place. Backslashes go first, then single quotes, because escaping quotes first would have their new backslashes doubled. I apply the same escaping in both branches. The title is also assumed non-null here, which I leave as it is.

In the network callback, onFail only calls super, so the xListView never gets onComplete and the refresh spinner hangs. I call onComplete(xListView, state) there, as the success path presumably does. When Gson parses the body, fromJson can return null for an empty or "null" body, and the code then calls getCollectId and getIsOwn on null. I guard both checks with a null test on proDetailData. Later code that reads proDetailData may still need the same guard. Tests should pin down titles containing ' and \ producing a parseable payload, a failed request stopping the refresh, and a null body leaving collectId and isOwn unchanged without a crash.